The alarm helper hard-codes its PendingIntent request codes as bare numbers: 67362 for the rediscover-day alarm and 23672 for the WhatsApp alarm. Each number appears twice, once in the lookup that checks whether an alarm is already pending and once in the call that schedules it. If the two copies ever drift apart, the lookup stops finding the pending alarm and duplicates get scheduled. I want the codes named and defined once, alongside the other notification codes the app is consolidating, so they stay consistent and readable.

Right now each alarm method builds its intent, calls PendingIntent.getBroadcast with FLAG_NO_CREATE to see whether a matching broadcast is already pending, and schedules a new alarm through LocalNotificationsHelper only when the lookup returns null. The request code is part of what makes a PendingIntent match, so the value passed to the lookup must be the same value that setRediscoverDayAlarm or setWhatsAppAlarm later uses. Because both sides are typed-in literals, nothing enforces that, and a reader cannot tell what 67362 means without the surrounding comment.

Other helpers are already moving their magic numbers (notification states, an activity request code) into a shared Constants class in the model package. The simplest consistent fix is to reference constants from that same class here, one for the rediscover code and one for the WhatsApp code, rather than adding private static finals local to this helper. Local fields would fix the drift inside this file but leave the values scattered, and the code inside LocalNotificationsHelper that actually schedules the alarm probably builds its own PendingIntent with the passed code. Keeping the source in one shared place suits that. The constants must hold exactly 67362 and 23672. Alarms that are already pending were registered under those values, and a different number would make the FLAG_NO_CREATE lookup miss them, so the app would schedule a second alarm after the update.

Behaviour should not change. A test should check that each constant equals its old literal, and that calling the setup twice schedules only one alarm per type. I still need to check whether any other code references 67362 or 23672 directly, for example to cancel these alarms, and switch it to the constants too.